The easing interface in the animation package is called `Interpolator2`. The "2" suffix says nothing. It reads like a leftover or a second version, and it suggests there is some other `Interpolator` to choose between. Every caller that passes an easing function into key frames, sprites, carousels or the page slider has to spell out this awkward name. The wanted outcome is that the easing interface is plainly named `Interpolator`, with every implementation and every caller referring to it by that name. Behaviour stays exactly the same. This matters for readability and for anyone writing a new easing curve.

In the animation package, `Interpolator2` is a one-method interface, `float ease(float time)`. Its comment says it maps the linear progress of a key-frame segment (0 to 1) to an eased progress. `QuadOutInterpolator`, `ExponentialDecayInterpolator` and `SpringInterpolator` implement it. `KeyFrameSequence` stores one in a field and accepts one through `setInterpolator`. In `PageSlider`, the interface type appears in the import and in the signatures of `createTransitionWithListener`, `createScaleTransition`, `createMoveTransition`, `animateShift`, `animateItem` and `animateSelect`. Those methods only pass it through to key-frame sequences. Nothing is wrong at runtime. The problem is the name alone.

I'll rename the interface itself to `Interpolator` and update every reference. One alternative the code invites is adding an `Interpolator` that extends `Interpolator2`, or the reverse, to ease the migration. I reject that because two types for one concept is exactly the confusion I want to remove. The rename is mechanical and all callers sit in this project. Keeping a deprecated alias would also leave implementations typed against the old name indefinitely. One risk is a clash with `android.view.animation.Interpolator` in files that import Android classes. Several callers, such as `BasicSprite`, `DisplayItem` and `TabCarousel`, import `android.content.Context` and similar. I need to check that none of them also imports the Android `Interpolator`, and that none uses it by simple name. If one does, that file needs a qualified name.

The rename has to reach every file that touches the type. That means the interface and its three implementations, `KeyFrameSequence`, `PageSlider`, `BasicSprite`, `BasicItem`, both `DisplayItem` classes, `TabCarousel`, and probably further callers I should find by searching the project for `Interpolator2`. Comments and Javadoc mentioning the old name should change too. Behaviour stays the same everywhere: the `null` interpolator paths, such as `applyRotation(time, null)` and the default `null` field in `KeyFrameSequence`, keep working as they do now. Parameter order and the `firstIndex`/`lastIndex` guard in `animateShift` stay as they are.

There is no new behaviour to test. The key check is that the project compiles with no remaining reference to `Interpolator2`. Existing animation tests should still pass: any that check eased values from the quad-out, exponential-decay or spring implementations through `KeyFrameSequence` should produce identical results. If there are none, a small test that feeds a known interpolator into a sequence and samples the midpoint would pin the contract across the rename.